The "choose color" dialog in the position screen is nearly impossible to read or maintain. The code that builds it refers to the color picker through short, meaningless names: a builder called d_2 whose fields are a and c, a listener list called s, callbacks whose only method is a, and a renderer type c_2. Nobody can tell what any of these are without digging through the picker package. I want this code, the shared renderer helper and the tests written against clear, descriptive color-picker names, with no change to how the dialog looks or behaves.

Today the color item in the navigation menu makes item 0 checkable and builds a d_2 around the activity. It sets the title "Choose color" on d.a, asks AppUtils.createRenderer for a FLOWER renderer, hands that renderer to d.c with density 12, and adds a listener to d.c.s whose a(int) method does nothing. The ok button gets a b_2 that wraps the builder and an a_2 callback. That callback sets the background color on backgroundLayout, makes item 0 uncheckable again and sets imageChosen. Cancel also makes item 0 uncheckable, and d.a() builds and shows the dialog. The logic is sound. The problem is that every name is opaque, so readers cannot follow the field accesses at all.

The fix is a rename, not a rework. The picker classes get descriptive names: ColorPickerDialogBuilder with its builder and colorPickerView fields, ColorPickerView with WHEEL_TYPE and a listeners list, OnColorSelectedListener.onColorSelected, ColorPickerClickListener.onClick, PositiveButtonListener and ColorWheelRenderer. The call that builds the dialog becomes build(). I could hide the picker behind a small local wrapper and leave the cryptic types in place. That would only add a layer over names that would still be unreadable underneath, so renaming at the source is the better choice. I will also rename the local variable d to colorDialog.

Behavior must not move at all. The title, the FLOWER wheel type, density 12, the ok and cancel labels, and the order of the checkable resets all stay as they are. The comments about item 0 and the ok path still describe the code correctly and can stay. The empty selection listener stays empty. Because these listeners are anonymous subclasses, onColorSelected, onClick and the @Override annotations have to match the renamed library methods exactly, or the code will not compile.

Other code has to move with this. AppUtils.createRenderer needs the new parameter and return types. The picker classes themselves have to carry the new names, and every other caller of the old names across the project still needs a look. The import block here swaps the c.c.a imports for com.flask.colorpicker ones.

PositionActivityTest finds the wheel view by type and drives a touch on it before pressing a dialog button. Its instanceof check and its cast need to use ColorPickerView. The existing tests should then pin down that nothing changed. Pressing ok after touching the wheel should set the background to the picked color and clear item 0's checkable state, and cancel should clear it too. It is also worth asserting that the dialog still shows and still contains a wheel view, so a rename mistake in the builder's fields fails loudly.